The message query filter object has fields whose names have nothing to do with what they filter. `includeAll` filters the deleted flag and `includePhotos` filters read. `startId` matches messageId and `endId` matches conversationId. `limit` is really a folder filter, `excludedIds` is an inclusion list of folders, `sortOrder` and `sortOrders` select message type, `scope` selects delivery status, and `matcher` selects service type. Every caller has to read the query builder to know what a field does, and mistakes are easy. Each filter field should be named after the column it constrains, with query behaviour left exactly as it is.

The query builder in `MessageDao2` turns a `ContactSearch` into a list of WHERE fragments, and most fragments are keyed off a field whose name misleads. `includeAll` and `includePhotos` are nullable Booleans. True matches '1' on the deleted and read columns, false matches '0', and null adds nothing. `ids` becomes an OR chain of messageId equality tests. `startId` is an exact messageId match and `endId` an exact conversationId match. `limit` is a folderId filter, with the special value -700000 meaning "folderId IS NULL OR folderId='0'". `excludedIds` is not an exclusion at all: it builds a `folderId IN (...)` list. `sortOrder` and `sortOrders` filter the type column. `scope` filters status and `matcher` filters serviceType.

The cause is purely naming. The comments in the builder already exist mainly to translate each odd field name into the column it really touches. That is a sign the names are the problem. The call sites show the cost: `MainActivity` sets `searchFilter.limit = folderId`, and `ConversationActivity` sets `cs.endId = conversation.conversationId`. Anyone reading those lines would guess wrong about what they do.

One option the code suggests is to keep the names and add more comments, or to add correctly named fields alongside the old ones. I don't want either. More comments keep the trap in place for callers. Parallel fields would create two ways to set the same filter, and the builder would have to decide which one wins. A straight rename is cleanest: `deleted`, `read`, `messageIds`, `messageId`, `conversationId`, `folderId`, `folderIds`, `type`, `types`, `status`, `serviceType`. The WHERE output stays byte-for-byte the same. I'll also rewrite the builder's comments so they describe the column rather than apologise for the field name.

Semantics have to survive unchanged. The null-means-no-condition rule for the Booleans and the Longs stays. So does the skip for null or empty collections, and the -700000 sentinel on the folder filter, which callers like `ConversationActivity` and `MainActivity` rely on when no folder is selected. `MainActivity` still clears the folder filter and sets the folder list when searching inside a folder. Only the field names change there; its local `excludedIds` variable can stay. `MessageStore` assigns `contact.dataRowId` to what becomes `folderId`. That assignment looks questionable now that the name is honest, and it deserves its own look, but this rename doesn't alter what it does.

Beyond this builder, the fields themselves must be renamed in the `ContactSearch` class. Every assignment has to move too: `ConversationActivity`, `MessengerUtils`, `MainActivity`, `DeliveryStatusRunnable`, `RecentMessagesActivity`, `MmsDownloadReceiver`, `SendingFailedActivity`, `MessageStore` and `WapPushReceiver`, plus any other users I find with a project-wide search. The compiler will flag stale field references, but not comments. `WapPushReceiver` mentions `search.startId` in prose, so comments need a text search as well. Fields like `names`, `filter`, `pendingFilter`, `cached`, `tracked` and `dirty` keep their names.

A test should pin the generated WHERE clause for each criterion so the rename provably changes nothing. True and false on deleted and read should give '1' and '0'. Two message ids should give the parenthesised OR chain. The folder filter with -700000 should give the NULL-or-'0' form, and any other value an exact match. A folder list should give the IN list, a type list the quoted comma-separated IN list, and status and serviceType single quoted matches. Null and empty inputs should add no condition.